Icd10Activity, and a few neighbouring classes such as SignupActivity, carry small bits of redundant code that static analysis flags and that slow down anyone reading them. There are throwaway local variables that are used only once, a parameter copied into a second local before use, casts to TextView on variables already declared as TextView, an HTTP response that is captured and converted to a string but never used, an import that then becomes unused, and a string concatenated with an empty string. The goal is to clear these warnings and make the code easier to read without changing any behaviour.

In Icd10Activity the screen loads its data by creating an IcdMappingTask in a named local and then calling execute on it. This happens in two places: once at the end of setup and once in the handler that rebuilds the header view. The local is never used again, so I can chain the call as new IcdMappingTask().execute() in both places. setFavoriteUnit copies its tvFavUnit parameter into favoriteView for no reason, so I use the parameter directly in both branches of the mIsFavorite check. The branches stay the same, with ic_favorite when it is a favorite and ic_favorite_not otherwise. In the share builder, tvFavUnit-style locals named tvFooter are already typed as TextView after the instanceof check, so the extra ((TextView) tvFooter) casts do nothing and can go. The text appended and the newline placement stay exactly as they are.

The same cleanup applies elsewhere. In SignupActivity the HttpResponse from client.execute(post) is stored and turned into an unused string under @SuppressWarnings("unused"). I keep the call but drop the variable, the annotation and the HttpResponse import. The IOException catch stays in place. mUser.getPhone()+"" is a no-op conversion only if getPhone already returns a String, and I need to confirm that, because otherwise dropping it won't compile.

There is no behaviour to change, so the real check is that the project still builds and behaves the same. I don't plan to restructure the task handling or the share-text building beyond these spots. The risks are a type mismatch on getPhone and missing an import, and the build will catch both. For testing, it is worth pinning down that the shared text for a sample ICD-10 entry is identical before and after. I would also check that the favorite icon still toggles, and that signup still posts the same form fields.